The history tracking fragment is hard to read because many names do not say what they hold. A field called packTime actually holds the previous event's timestamp. points1 and polyLine1 are the replay trail. intVal is a drawable resource id. sevenDayAvg holds the current speed. serverRequestLogin has nothing to do with login. drawEventsOnMap takes a parameter that shadows the mEventHistoryList field. These names should describe what they hold, so that later fixes to replay, park detection and markers are less error-prone. Map, replay and park-marker behaviour must stay exactly as it is.

The fragment draws an event history on a Google Map. It adds heading-arrow markers, an end marker built from the device's stored state, and hidden park markers wherever the gap between consecutive timestamps exceeds MIN_SEC. It also runs a replay animator that grows a second polyline as the marker moves. That code works, but its names mislead. packTime is documented as "park time", yet the comments already explain that it holds the previous event's timestamp and is reset to 0 after each draw. That reset is why the first event of a draw never runs the park check. The local packTime1 is simply the current event's timestamp.

I want names that carry that meaning on their own. packTime becomes previousEventTime and packTime1 becomes eventTime, so the check reads as current minus previous time. points1 and polyLine1 become replayLinePoints and replayLine, which separates them from the route polyline and the points list. intVal is always a drawable resource id passed to getDrawable or fromResource, so I call it iconRes everywhere. sevenDayAvg only holds the speed string shown as "Running, …", so it becomes speedText. The two serverRequestLogin locals fetch events, so they become serverRequests. The listener argument clmarker becomes clickedMarker.

The shadowing in drawEventsOnMap matters most. Its parameter is named mEventHistoryList, the same as the field. Inside the method every reference, including the i - 1 lookup in the park block and the odometer trip calculation, silently uses the parameter. Renaming the parameter to eventHistoryList makes that explicit. It also means a later edit cannot mix up the field and the argument by mistake. I could instead drop the parameter and read the field directly. That would change behaviour whenever a caller passes a list other than the field, and I have not checked every caller, so a rename is the conservative choice.

I rename rather than restructure on purpose. For example, I could move the park-time logic into its own method or replace points1.removeAll(points1) with clear(). Both would touch behaviour or ordering, and this work is meant to be behaviour-neutral so it is easy to review. The removeAll call stays. Only its comment is updated to use the new names.

Every reference has to move together. previousEventTime appears in the loop check, the diff, the assignment at the end of each iteration and the reset after the route is plotted. replayLine appears in the replay toggle handler, the stop button, setupCameraAndStartAnimation, updatePolyLine and stopAnimation. replayLinePoints is cleared in clearMap and reassigned in updatePolyLine. Comments that mention packTime, points1 or polyLine1 must also be updated so they do not point at names that no longer exist. These fields are private and the locals are scoped, so nothing outside the class should break. Still, I should check that nothing else in the project refers to them, for example by reflection or in a subclass.

Tests should pin the existing behaviour. A gap of 4500 between consecutive events still produces a park marker reading "1 Hours 15 Minutes". A gap of 3630 shows only "1 Hours". The first event of a second draw is not compared with the last timestamp of the previous draw. The trip text is still last odometer minus first. Stopping the replay still removes the replay line and empties its point list. Beyond that, a clean compile with no unresolved symbols is the main check for a rename like this.